The location launcher callback, like many other small callbacks in the app, is built on types and helpers with unclear names such as l_2, wh.k_2, o_2.F and p_2.a. That makes it hard to read and reason about. It should use the standard Kotlin lambda, function, null-check and Unit types by their real names, and behave exactly as it does now.

LocationLauncherCallback extends l_2 and implements wh.k_2. Its invoke switches on variant. For variant 0 it casts the argument to IntentSenderRequest, null-checks it through o_2.F and hands it to owner.serviceSettingsLauncher.a. For any other variant it casts the argument to Exception, null-checks it, prints the stack trace and clears owner.awaitingLocation. Both branches return p_2.a. From how they are used, these look like Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the same pattern runs through UnitLambda, ErrorIgnoringHandler, HierarchyItemNoOp, ArcCanvasDrawer and others.

I will swap the imports and references for the named kotlin types in every callback in one pass, so no class is left mixing the two forms. I won't add wrappers or local aliases, because they would only add another layer of names. Control flow must stay exactly the same: variant 0 still launches the request, and the error branch still leaves pendingCallback alone. The unused locationProvider local can stay as it is. A test should pin down that variant 0 forwards the request to the launcher, that the other variants print the error and set awaitingLocation to false, that both return Unit.INSTANCE, and that a null argument still fails the parameter check. I still need to confirm that o_2.F raised the same exception.